The movie and series view models have accumulated needless noise. There are explicit casts on the switchMap lambdas that the compiler can already infer, temporary variables that are assigned and then returned straight away, a setter parameter named `type` that actually holds a VOD id, and a DAO query method with an odd "1" suffix. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In MoviesViewModel, VodInfoLiveData is built with Transformations.switchMap over VodInfoTrigger. The lambda is cast explicitly to Function<String, LiveData<Resource<VodInfo>>>, and that cast is the only reason androidx.arch.core.util.Function is imported. switchMap's signature already gives the lambda its target type, so I can drop both the cast and the import. SeriesViewModel has the same pattern for SeriesInfoLiveData and gets the same cleanup. In both view models, the default branch of the category lookup stores the DAO result in a local and then returns it, so it can return the DAO call directly. setVodInfoTrigger takes a parameter called `type`, but its value is the id passed to "get_vod_info", so I am renaming it to vodId.

The DAO method getEpisodesBySeason1 gets a plain name, getEpisodesBySeason. That name already exists as the private helper in SeriesViewModel, but that method only forwards the call, so the clash is harmless. Every other caller of the old DAO name still needs a search so the build doesn't break. Room derives the query from the annotation, not the method name, so the SQL stays unchanged. No new tests are strictly required. At most, a check that the switchMap live data still emits repository results when the trigger is set would confirm nothing regressed.